The car-management screens pass raw integer literals wherever Android resources are needed: layout IDs, the pull-to-refresh arrow image, and the dialog theme. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none at all, the moment resource IDs are regenerated, for example after adding or renaming a resource. The pending-bind list fragment has these literals in its adapter, list setup, layout ID and delete dialog. It should name its resources so the code reads clearly and keeps working across rebuilds. Behaviour should stay the same.

Right now PendingBindCarFragment hands bare integers to Android APIs that expect resource IDs. VehicleSimpleAdapter gets 2131493018 as its item layout. setArrowImageView gets 2131558420. getLayoutId returns 2131492997, and DeleteCarDialog is built with 2131821103 as its theme. These are generated values with no meaning of their own. Nothing ties them to the resource they are supposed to be. Whenever the R class is regenerated in a different order, they can resolve to some unrelated layout or style, and the compiler will not complain. That fragility is the real problem. The unreadability makes it worse.

The fix is to import com.mibevel.dealer.R and use the symbolic names: R.layout.item_car_manage_pendingbind, R.mipmap.iconfont_downgrey, R.layout.layout_list_pendingbind and R.style.Theme_NormalDialog. I'm choosing those names to match the synthetic import and the view IDs already used here, as well as what the sibling screens need. I still have to confirm each name maps to the resource the literal currently resolves to, so behaviour doesn't drift. The progress style value 22 stays. It is an XRecyclerView style constant, not a resource ID.

The same pattern turns up elsewhere. BindedCarFragment needs the same treatment for its adapter layout, arrow and getLayoutId. CarInfoActivity has the dialog theme literal in ExpectDialog and UpdateCarDialog, plus its content layout and status-bar colour. I'll also change picker.setLineColor(-0x1000000) to Color.BLACK, which is the same value written readably. I should search the project for any remaining 2131… literals. A useful check is an instrumented or smoke test that opens each fragment and the long-press delete dialog. It should confirm the expected layout inflates and the dialog shows with the normal dialog theme.